The SAX response handler collects each row's names and URLs into public static lists called name1 and url1. These names say nothing about what the lists hold, and the test that reads them is just as unclear. Give them names that describe their contents. Also tidy the handler's leftover no-op code, keeping parsing behaviour exactly as it is.

Right now MyResponseHandler sets check when a row element starts. While check is set, each closing name or url element adds the buffered text in value to name1 or url1, and the handler prints the list. The start handler also contains a bare localName.equalsIgnoreCase("name") call whose result is thrown away. The end handler's reset guard tests !"row".equalsIgnoreCase(qName) twice. Neither piece does anything, and both make the code harder to read. I'll rename the lists to names and urls, delete the discarded call, and reduce the guard to a single test, so value is still kept across a closing row tag.

The lists are public static, so every reference to them must change together. That includes the test, which clears them first because they are shared and keep growing across parses. Other callers of name1 and url1 probably exist and still need a look. The test should pin that two rows yield names in order ("Scanner", "Notes") and their URLs in matching order.